The stop list adapter still refers to the old transit model package and to the former route-info accessor on the stop object. The stop model has moved and been reworked, so this adapter no longer compiles. It should build again and keep showing each stop's name with its coloured line labels.

Right now the adapter imports Departures from the main.model.transit package. It fills each row's routeInfo view by passing stop.getRouteInfo() through Html.fromHtml, so the markup is shown as styled text. The transit model now lives in main.transit. The accessor that returns the HTML line label is now called linesLabel, and the sibling StationsListAdapter already uses that name. Until the import and the call site match the new model, this file is probably a compile error.

I only need to retarget the import and switch to linesLabel(). I keep rendering through Html.fromHtml because the label is still markup: the data loader builds it from font-colour tags joined by commas. I don't add a distance field here, since the stop list shows only name and lines. A quick check worth doing is that a stop served by several lines renders each label in its line colour rather than as raw tags.